The menu fragments (desserts, drinks, appetizers, hamburgers) open the product details screen through clumsy code. The clicked list item passes through an unused Object variable before its cast. The details fragment is kept as a plain Fragment and then cast back to call setProduct. This makes a small handler hard to read. Tidy it up with no change in behaviour.

In DessertMenuFragment's onItemClick, the code stores listView.getItemAtPosition(arg2) in an Object and then casts it to MenuItem on a separate line. It declares productDetailsFragment as Fragment even though it is created as a ProductDetailsFragment. So the setProduct call needs an inline cast back to ProductDetailsFragment. Neither indirection does anything. I'll cast the list item to MenuItem directly and declare the fragment with its concrete type, so setProduct is called without a cast. ft.replace(R.id.frame, productDetailsFragment) still compiles, because the concrete type is still a Fragment. The MenuItem cast stays, since getItemAtPosition returns Object. The comment already says this holds only while the adapter holds MenuItem objects.

The same pattern exists in DrinksMenuFragment and AppetizersMenuFragment, and in both branches of HamburgherMenuFragment. The "Magic Menu" branch there uses ProductDetailsSpinnerFragment, so that variable gets that type instead. AdapterListMenu has a similar leftover, a redundant toString() on getItemName(). I'll clean these up together so the fragments stay consistent. Theme styles, the flags passed to setProduct, animations and back-stack handling must stay the same. A check should confirm that tapping an item in each list still opens the right details screen with its theme, and that Back returns to the list.